The parser class and a few helpers around it carry a lot of leftover clutter. Locals are set to a fresh empty string and then overwritten at once. Some calls have results that nothing uses, such as a date-format lookup during pubDate handling and a locale lookup in the system-locale getter. There is also an import that is no longer needed, and many temporaries exist only to be returned. This makes the code harder to read and hides what each method really does. I want it tidied so each method plainly shows its work, with identical parsing, formatting and lookup results.

Right now many methods in parseXml follow one pattern. They declare a String as new String(), assign it the result of match or replace on the next line, and then return it. getEnglishTitle, getImageURL, getJpBody, getEnBody, extractBody, match and replace all do this. The empty-string allocation is a dead store, and the separate return variable adds nothing. In the pubDate branch there is a call to SimpleDateFormat.getDateInstance with MEDIUM and Locale.ENGLISH whose result is thrown away. The actual formatting is done by the local sf with "yyyy-MM-dd HH:mm". That call is the only reason java.util.Locale is imported here.

None of this changes behavior, which is exactly why it is misleading. A reader sees the discarded getDateInstance call and might think the date output depends on an English locale, but it does not. The same goes for Globals.getSystemLocale, which calls Locale.getDefault() and ignores the result before returning the stored systemLocale. Someone could read that as a fallback to the default locale, when the method actually returns null until setSystemLocale runs. The existing comment there already says so. In the database helper, getJpBody, getJpTitle, getEnTitle and getEnBody each store getRecord into ret only to return it.

I keep this a pure cleanup: return the expressions directly, declare locals where they are first assigned, and drop the discarded calls and the unused import. I am not changing method signatures or the rules passed to match, and I am not moving the date formatter out to a field. Any of those would be a separate decision with its own risks. The match method's comment says it concatenates group 1 and ignores the group argument. That needs its own look rather than being folded into a no-behavior-change pass.

The places that need care are the locals I no longer initialize. In getEnglishURL, url is now only declared, so every branch of the mSiteName check must assign it. Java's definite-assignment rules will refuse to compile if one does not, so the compiler checks this for me. The same holds for receive in getSourceText, which has to be assigned on the path that reaches the return. Any failure path must throw an IOException, as the comment there describes. In match, buf is assigned from m.group(1) inside the loop before it is appended. In extractBody, passing body straight into the first replace behaves exactly like the old copy into ret. A null body fails the same way in both versions.

The other files follow the same rule. I remove the discarded Locale.getDefault() call in Globals and inline the ret temporaries in the database getters, keeping the getRecord arguments unchanged. Other classes may carry the same dead-store pattern and probably deserve a quick sweep, but that still needs checking file by file.

Tests should confirm that output does not move. A pubDate that parses should still come out as "yyyy-MM-dd HH:mm", and a parse failure should still leave the text unchanged. match should return the concatenation of group 1 across all matches, and an empty string when nothing matches. extractBody should still strip HTML comments before the other tag handling and drop source line breaks and tabs. getSystemLocale should return null after initAll until setSystemLocale is called. The database getters should return the same records for a given URL.